The cash shop between levels sometimes sells the wrong things. If two items happen to get the same random price, buying one also grants the other and hides both. Buying also goes ahead when the player can't afford the item, so gold can drop below zero. Tapping an item more than once before pressing Buy can make one press charge twice. A purchase should grant exactly the item the player selected, once, and only when they have enough gold. The shop test should stop rerolling until all prices are distinct, so equal prices are covered.

Today the BtnBuy touch handler in CashShopActivity works out which item was bought by comparing mCost with each entry of mPrices in turn. Every matching branch runs. So when two prices are equal, one purchase grants both items and hides both. The handler subtracts mCost from mGOLD without checking it first, so the player can overspend. Each item's tap handler also calls registerTouchArea on BtnBuy every time it is tapped. Tapping an item twice therefore probably registers the button twice, and a single press runs the purchase twice. The existing shop test hid all of this by rebuilding the activity until the prices were distinct.

I could instead make the price generator always produce distinct prices, since that is what the test loop forced. But equal prices are a valid outcome, and keying the purchase on price is the real mistake. So I will remember the selected sprite in a new field, mItem, set it alongside mCost in each item's handler, and branch on identity. The buy handler will return early when mCost exceeds mGOLD. Each item's handler will unregister BtnBuy before registering it, so it is never registered more than once. I still need to check that a second press after a purchase cannot charge again, probably because the later part of the buy handler removes BtnBuy. The menu, help, scores and game-over buttons will start their next screen only on action-down, and the shared test helper will assert that no second activity was started.

The old test will drop its retry loop. A new test will force prices: an unaffordable Boom at 400 against 300 gold, and Clock and DiamondValues both at 100. It will check that the Boom buy leaves gold at "300", Boom visible and mNBOOM at 1. Then, after tapping Clock twice and Buy twice, it will check that gold is "200", mTIME is 80, DiamondValues is still visible and mRATIODIAMOND is 1f.